The user store only offers setter and getter functions for the login token, remembered login info and user name. Kotlin callers and the new tests want to read and assign these directly as properties, while the remembered-login behaviour and existing Java callers keep working.

Right now AppUserManager exposes setToken, getLoginInfo, setLoginInfo and setUserName as plain functions over the SharedPrefUtil-backed fields. I'll turn them into properties: token reads and writes SPLoginToken, loginInfo builds and stores LoginInfo, and userName wraps SPUserName. On the JVM, the token and loginInfo accessors compile to the same names as before (setToken, getLoginInfo, setLoginInfo), so Java callers should be unaffected. userName is the tricky one: getUserName() must keep working, as the store test calls it, so a getter for a userName property would clash on the JVM. I'll give that getter @JvmName("userName"). Kotlin call sites that use the old function forms still need a look and an update to property syntax.

The mapping has to stay exact. A stored identificationId of -1 reads back as null, and a null identificationId writes -1. A test should check that a fresh store returns LoginInfo(null, "", "", false, false). It should also round-trip a remembered login, read the name through both userName and getUserName(), see hadLogin() become true once a token is set, and check that identificationId 7 survives a write and read.